Typing letters into the game's input box and confirming makes the app crash instead of accepting the entry. Text answers should be accepted: the typed text should still be passed on, with no number attached. Empty input should keep its current error behaviour.

Today the confirm handler on input_box reads the string and treats only null or empty as an error, which plays sound 11 and leaves the form open. Anything else goes straight into Integer.valueOf. A word like "abc" throws NumberFormatException there, before user_str is stored or the form hides. That is the crash.

I want a text entry to follow the normal accept path: store it in UI.user_str, set UI.user_choise to 0, play sound 0 and hide the form. So I test the string with TextUtils.isDigitsOnly and parse only when it passes. Wrapping the parse in try/catch would also work. An explicit check states the intent more plainly, though: letters mean no number, not a failure. Text with a sign, such as "-5", also fails that check, so it now yields 0 too. A very long run of digits still passes the check and could overflow the parse, so that case still needs a look. Tests should pin down three cases. "abc" should store the text, give a choice of 0 and close the form. "42" should give 42. An empty string should play the error sound and keep the form open.